Changing the password from Settings logs the user out, but the home screen's cart tab keeps showing the old member's cart until something else refreshes it. Only the Settings "exit" button tells the rest of the app that the user has left. Every logout should leave the home screen and the "me" page in the logged-out state. In the same spirit, after a device's responsible users are changed, the device list should show the new users without a manual pull to refresh. Stale account and device data confuse users.

Today `AppUtils.exitLogin()` only clears the saved member, tokens and mobile from shared preferences. The `LoginEvent` that the home screen and the me page react to is posted by hand after the call in `SettingFragment`'s exit button, and `CartTest` posts it itself after calling `exitLogin()`. The password-update flow also ends in a logout, probably through `exitLogin()`, but nothing posts the event on that path. So the cart tab of `HomeActivity` keeps the previous member's items.

I could add another manual post in the password-update path. That repeats the same mistake, though: any new caller of `exitLogin()` would have to remember it too. I'll post `Event.LoginEvent` at the end of `exitLogin()` itself, after the preferences edit is applied. Then I'll drop the now-redundant post and its imports from `SettingFragment`, and the manual post from `CartTest`, so subscribers don't refresh twice. `exitLogin()` is synchronized, and the post happens inside it. Subscribers probably handle the event on the main thread, but that still needs a check.

For devices, `DeviceListFragment` has to register with `setSupportEventBus()` and handle `Event.UpdateResponsibleSuccessEvent` by calling `smartRefresh.autoRefresh()`. I still need to confirm that the responsible-user screen posts that event on success. For tests, `PasswordTest` should open `HomeActivity`, switch to the cart tab (tag "home_tab_2") and wait for two items. After the password update it should wait for the count to drop to zero. `DeviceTest` should keep the device list it started from and wait for the first row to show "13800138000,13900139000".